MinIO slice uploads record a media-upload success statistic every time a slice finishes, not once per upload. This inflates success counts and skews the per-upload size and duration figures. Each completed upload should produce exactly one success record, for both the generic and the video slice uploaders.

In MinioSliceMediaUploader's slice-completion handling, there is a branch that logs "auth upload  end start", builds the final request with buildEndRequest(stcSliceUploadResult.getUploadId()) and enqueues it. The success statistic is computed after that branch, outside it, so StatsDataManager.recordMediaUpload(true, "MINIO", request.serverIp, fileSize, duration) runs for every finished slice. The comment there even says so. Each call also reports the full fileSize and the time elapsed since startTs, so an upload with many slices counts as many successful uploads.

I'll move the timing and the recordMediaUpload call inside that branch, right after the end request is enqueued. That way it fires once, when the upload is being finalized. A side effect is that request.serverIp then always comes from the end request rather than from whichever slice request happened to be last. MinioVideoMediaUploader has the same pattern after its buildEndRequest(result.getUploadId()) call, so it needs the same change. A test should drive an upload with several slices through completion and check that recordMediaUpload is called exactly once, with success true and the whole file size, and that it is not called for intermediate slices.